Tests across the app press views by calling performClick() directly, and that call fires the click whether or not a person could actually tap the view. These tests should press views the way a user would, so that a tap on an unreachable view fails instead of passing quietly.

Right now each test reaches straight for performClick(): the "3 cuotas" row in LastDigitsSelectionDialogTest, switches, the expand arrow in CategoryTreeTest, dialog buttons, the profile back button, and the settings entry in CommissionsTest after climbing parents to one with click listeners. performClick() probably fires a click even on a view that is hidden, disabled or covered. So these tests may prove less than they claim, because a screen where the control is out of reach could still pass.

I'd rather not add local guards in each test, so I'm putting one shared helper next to clickText, waitUntil and shows in the testing package, probably named tap. It checks that the view can be tapped and then clicks it. Every direct call is replaced by it. The helper's checks need a careful look so that it accepts what a user really taps, like list rows laid out by hand, switches and plain ImageButtons. The test for the helper should show it fails on a hidden or disabled view and fires the listener on a shown, enabled one.